The two `getSpinnerModel` overloads in `FeedSpanUtils` each repeat the same check for which feed sources show media rings: main, explore and single media feeds. If the rule changes, both copies must be edited, and they can drift apart. I want the rule defined once and shared by both overloads. The feeds that resolve rings must stay exactly the same.

Today both overloads build the same boolean inline. Each compares `contentDescriptor` against `FeedSource.MAIN_FEED`, `FeedSource.EXPLORE_FEED` and `FeedSource.SINGLE_MEDIA_FEED`. The `PlaybackItemState` version then also requires `user.reelId` to be non-null and fetches the reel from `BroadcastCache`. The `CarouselState` version calls `FeedRingResolver.instance.resolve` without checking `reelId`. Both return null for any other source. The only duplication is the source check, so that is all I pull out.

I'll add a private static `isMediaRingEnabled` method on `PlaybackItemState` and call it from both overloads. Giving it the `PlaybackItemState` type only compiles for the carousel call if `CarouselState` is a subtype of `PlaybackItemState`. I need to confirm that, and if it isn't, the parameter has to be a common type that has `contentDescriptor`.

I keep the `reelId` null check in the first overload only. Moving it into the shared method would change how the carousel path behaves. The carousel overload keeps its local boolean and the comment above it, so it stays readable.

A test should cover each of the three enabled sources and at least one other source for both overloads. For the `PlaybackItemState` overload it should also cover a null `reelId`, which must return null, and for the carousel overload a null `reelId`, which must still reach the resolver.